In AdapterEdit, the field that holds the edit-SMS menu labels is named m_strSendAlarm. It is loaded from R.array.EditSms and is not about sending alarms. The name misleads anyone reading or changing the adapter. It should be renamed to match what it holds, in line with the naming cleanup going on in the other adapters, with no change in behaviour.

The constructor fills the field from getStringArray(R.array.EditSms). getCount returns its length, and getView sets each row's tv_name text from it by position. The name m_strSendAlarm looks copied from a send-alarm adapter. It suggests a single string about alarms, when the field is really an array of edit-SMS labels. I am renaming it to m_arrayEditSms so it names both the content and the type. The other adapters are getting the same treatment, for example idView becoming tvContent and tvLogName becoming llLogName.

The field is private, so only this class uses it: the constructor, getCount and getView. No other code needs to change. I am not touching m_mapIcon or initIcon, and getView keeps inflating item_msm_common_e on every call as before. This is a pure rename, so there is nothing new to test. A build, plus checking that the edit screen still shows the same labels, icons and row count, should confirm nothing shifted.